The payment-way adapter still overrides getItemLayoutId, getCount and calls notifyDataChanged. The shared list adapter base now follows RecyclerView.Adapter naming and takes its item layout from getLayoutId. The adapter needs to compile and keep showing its payment channels and selection against that base.

PaymentWayAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It overrides a no-argument getItemLayoutId returning R.layout.item_pay_way, exposes getCount (null-safe over channels), and calls notifyDataChanged when the selected index changes. The base class now extends RecyclerView.Adapter. It reads the layout from getLayoutId, and getItemLayoutId(int viewType) is only the multi-layout hook. So the old overrides no longer line up, and the item count and refresh must use the RecyclerView names.

I rename getItemLayoutId to getLayoutId and getCount to getItemCount, keeping the null check on channels. The selection refresh uses notifyDataSetChanged. I keep the early return when the same position is picked again. The sibling adapters and callers such as PayWayDialog's getItemCount check change the same way. The bind method in this class probably needs the bindItem name too, and I still need to check that. A test should pin down three things: a null channel list gives zero items, selecting a new index refreshes, and item_pay_way is inflated.